The group preloader no longer matches the current API layer. It still imports the preload helper from its old package, calls the country endpoint by its retired name, and passes callbacks under parameter names that no longer exist. It needs to build again and keep warming the country list for signed-in users.

Right now GroupPreloader returns early when the user's uid is missing or not above zero. Otherwise it calls RoomPreloadHelper.preload(), fires GroupApi.getRoomByCountry() through subscribeWithDefaults with empty success and error lambdas, and then preloads the app theme. The API surface has been reworked across the module. RoomPreloadHelper now lives under app.config2, the country endpoint is getCountryList(), and subscribeWithDefaults takes onNext/onError. AgentListActivity and GroupCountryFragment are being moved to the same names, so this file has to follow or it won't compile.

I'll keep the change mechanical. I'll swap the import, the endpoint name and the two parameter names, and leave the uid guard, the empty callbacks and the theme preload as they are. I could add real handling in the lambdas, but that would change behaviour beyond the rename. A quick check should confirm that a signed-in user still triggers the country request and that a uid of 0 or less skips the preload.